The NeoForge ImportTest keeps its own copy of the helper that builds a base64 PlayerVaultsX payload, duplicating the one in PlayerVaultsXImportTest. Two copies of the format can drift apart. Both test suites should build payloads from one shared definition of the format.

Right now ImportTest has a private static payload(byte[]...) that writes the slot count as an int, then each slot's length and bytes through a DataOutputStream, and base64-encodes the result. PlayerVaultsXImportTest has a package-private static payload helper that starts the same way. The two classes live in different packages, so the only way ImportTest could use the importer's version was to keep its own copy. If the PlayerVaultsX layout is ever corrected in one place, the NeoForge test would quietly go on checking the old format.

I am keeping the importer test's helper as the single source, since it is the one closest to the format. I make that class and payload public, and I add a short doc comment stating the layout. ImportTest then imports payload statically and drops its copy, along with the ByteArrayOutputStream, DataOutputStream and Base64 imports that only that copy used. I probably need to check that the NeoForge test source set can see the importer's test classes; if it cannot, the build has to be wired for it. No test behaviour should change, so the existing ImportTest cases should pass unchanged against the shared helper.